Every request for configuration re-opens and re-parses the matching NAME.properties file in the configuration folder, even when the same file was already read moments earlier. Lookups happen often, so this repeats disk I/O and parsing for nothing. Each properties file should be read at most once and reused for all later lookups. Missing files should still yield null, and lookups must work from several threads.

Right now `Fig.get` takes `path[0]`, builds the file name, checks `isFile`, creates a fresh `Properties`, and loads it through a `FileReader` on every call. Only after that does it filter the keys by the prefix built from the rest of the path into a `Config`. The prefix filtering is cheap. The repeated file read is the waste. I want a per-instance cache keyed by the file name. I'll move the reading into its own private `load(String)` method that returns null when the file isn't there and throws `IllegalStateException` on an I/O error, as the code does today. `get` then becomes a cache lookup followed by the unchanged prefix logic.

Since lookups may come from different threads, I'll use a `ConcurrentHashMap` and `computeIfAbsent(path[0], this::load)`. That makes two threads asking for the same name share a single load, which a check-then-put on a plain `HashMap` wouldn't. One subtlety: `computeIfAbsent` doesn't store a null result. So a missing file isn't cached, and each later call only repeats the cheap `isFile` check. A file that shows up later will still be found, which seems fine. A failed read throws out of `computeIfAbsent` without caching anything, so the next call retries. Edits to a file after its first read are deliberately not picked up, and the class comment should say the files are read once. Tests should cover three things: repeated `get` calls return the same values even after the file on disk is changed or deleted; a missing file gives null; and prefixed paths still filter as before.